TranslatorDBTest reads the app's shared database, which is one per process. Rows left behind by other screen tests that ran earlier (history, conversations) can make its counts and lookups wrong. Each test should start from an empty database so its results don't depend on which tests ran before it.

The test class reaches the database as `db` and runs every query through `off`, which submits the block to a single-thread executor because Room won't query on the main thread. New Robolectric tests now drive screens such as the conversation, dictionary and phrase book activities. Those probably write rows into the same process-wide database. If one of them runs first, its rows are still there when TranslatorDBTest asserts on what it inserted. The trouble is the shared state, not the DAO code.

The fix I'm going with is a JUnit `@Before` method that calls `db.clearAllTables()`. It has to go through `off`, because `clearAllTables` is a query like any other and Room would reject it on the main thread. I prefer this to deleting rows per table, since it covers every table without listing them. I also prefer it to clearing up after the screen tests, because the test that depends on clean state should guarantee it. Whether the phrase database is the same Room database still needs a look. If it is, clearing it here only affects tests that run later in the process, so those tests would have to tolerate an emptied database.